The FCM token delete commands in the search2 client build their requests through `app.ui.ApiHelper`. That ties client-layer command code to a UI-layer helper. These commands should build their DELETE requests without depending on the UI package, and the request they send must stay the same.

Right now `DeleteUnauthorizedFcmTokenCommand.makeRequest()` calls `ApiHelper.createRequest("DELETE")` and then sets the path `/fcm_servers/$fcmToken`, the `unauthorized_token` query parameter and `needAuthorization = false`. Its sibling `DeleteAuthorizedFcmTokenCommand` does the same with a `token` parameter. The only reason either command imports `app.ui.ApiHelper` is to get a request with the method set. A command in `ru.dalmenix.search2.client.commands.fcm` should not reach up into the app UI layer for that.

I'll construct `TaborHttpRequest()` directly and set `method` to the class's DELETE method constant instead of passing the string "DELETE". That removes the import and avoids a stray magic string. The trade-off is that `ApiHelper.createRequest` might also apply defaults beyond the method, such as headers or a base host. I still need to check what it does and make sure a plain `TaborHttpRequest` gets the same defaults, or set them here. Other callers of `ApiHelper` should probably move the same way. Tests should pin down, for both commands, that the method is DELETE, the path and query parameter are correct, and `needAuthorization` stays false.